"show protection function" loses data when the command result has more than one reply that carries schemes. Each reply's schemes are written into the table starting from the first row again, so a later reply overwrites an earlier one. The table should list every scheme from every reply, one after another, with none dropped.

Today the loop walks each reply i. For every scheme j in that reply it writes the nice protection name and the transform size string (or "disabled" when the size is -1) into row j of vTable. Because j starts again for each reply, the rows from the second reply land on the same indices as the first and replace them. The existing comment already says this. The fix is a running row counter declared before the reply loop and incremented after the last column of each row is set. Then rows build up across replies no matter how many schemes each one has. Computing an offset from earlier reply sizes would also work, but a single counter is simpler and stays correct when a reply adds no rows.

Replies that fail the result check still add nothing and leave the counter alone. The table is still printed. The other class that builds a three-column table with the fallback name has the same j-indexing, so it needs the same counter, and its comment needs updating too. A test should feed two replies with two schemes each and expect four rows in reply order. A case where the first reply fails the check should give no gap at row 0.